The fixed-order binding types its textStyle variable as TextStyle, but the layout actually supplies an OnLinkClickListener (from TextAttributeAdapter) to that slot. Binding the variable therefore fails on the cast. The slot needs to accept the link-click listener type so link clicks in order text can be wired up.

Right now FixedOrderBinding2 handles variable id 488 by casting the incoming object to TextStyle and passing it to setTextStyle. That setter stores it in mTextStyle, marks dirty flag 0x4 and requests a rebind. executeBindings then copies mTextStyle into a local TextStyle textStyle. The value the layout binds here is really an OnLinkClickListener, so the cast in setVariable throws. I am keeping the variable name textStyle and the id, and only retyping it. The sibling TextAttributeBinding2 is moving its adapter field and setAdapter to OnLinkClickListener in the same way.

In this class, the setVariable cast, the setTextStyle parameter and the executeBindings local all change to OnLinkClickListener. mTextStyle is probably declared in the abstract FixedOrderBinding, as are the abstract setTextStyle and the OnLinkClickListener import, so I need to check those match. Any other callers passing a TextStyle also need a look. A test should bind an OnLinkClickListener through setVariable with id 488, confirm no ClassCastException, and confirm that dirty flag 0x4 gets set.